Every place that looks up a view by id, in this adapter's holder setup and in the player activities, writes the widget type twice: once on the field and again as a cast on the lookup result. The duplication is noisy, and each cast has to be kept in step with its field by hand. We want these lookups to assign straight into typed fields with no cast, with identical runtime behaviour: the same views are found, missing views still come back as null, and a type mismatch still fails the way it does today.

Right now the holder creation in BookmarkAdapter inflates the layout and fills about twenty fields through holder.fv, casting all but one result to LinearLayout, ImageView, ImageButton, TextView or LottieAnimationView. The only lookup without a cast is holder.line, which probably means that field is declared as a plain View. The code already accepts that views absent from a given layout come back as null, and the bind code checks for that. The activities follow the same pattern with their own fv, for SeekBar, Chronometer, FrameLayout and so on.

The casts are there because fv returns a plain View. The cleanest fix is to make fv generic over the view type, so the compiler infers the type from the assignment target. Each call site then reads as a plain assignment. The other option is a typed helper per widget, or passing a Class argument, but that grows the API and the call sites without removing any duplication. The generic version needs only a single unchecked cast inside fv. I need to check where each fv is defined, which is probably the view holder base and BaseActivity, and change them together. Otherwise the cast-free assignments will not compile.

The behaviour should not change. An erased generic return still gets a checkcast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException at the same place as before. The only difference is that the cast is no longer written out. A null result passes through unchanged, so the null-tolerant bind code keeps working. One subtlety is any call site that uses the fv result directly instead of assigning it, such as chaining a method call. Inference then falls back to View. That works for View methods but fails to compile if the code relied on a cast inside the expression. I'll search for those uses and add a type witness where needed. holder.line needs nothing, because a View target already works.

No logic is changing here, so the main check is that everything compiles without warnings leaking out of fv. A useful test inflates each layout the adapter uses, creates the holder, and asserts that every field has the expected runtime type or is null where that layout omits the view. Similar tests for the player activities would confirm that initView still runs without a ClassCastException.